Setting a downloaded track as the ringtone, notification or alarm has two faults. The media entry's artist is stored as a number instead of the app's name. And when the media store refuses to create the entry, the user can still get the success message, while the existing default is probably wiped rather than kept. The artist should read as the app name. A failed registration should show the failure message and leave the previous default untouched.

In the ringtone-setting method of DownloadDialog, the ContentValues entry for ARTIST is given R.string.app_name. That is the resource's integer id, so the media store records a number as the artist, not the name. Resolving it with context.getString fixes that. The test can then check that the ARTIST column of the row behind the new default reads "Assi Audio". The second fault is around the insert call. The comment claims that a null result ends up in the catch block. But nothing there throws on null. newUri goes straight into RingtoneManager.setActualDefaultRingtoneUri. That call probably accepts null and writes it as the new default, silencing the old one, and then the "Changes Saved Successfully" toast appears.

I could add an explicit null check with its own early toast. That would duplicate the failure message and skip the existing catch path. Wrapping newUri in Objects.requireNonNull inside the try is simpler. A null turns into an exception before the setting is touched, and the catch shows "Unable to use tone try again". That needs the java.util.Objects import, and the comment should describe the new flow. The test should install a content provider whose insert returns null, seed a known RINGTONE value, tap set-as-ringtone on a downloaded track, and check that the failure toast appears and that the seeded value is still there.